When a service resolve times out, the system's resolution request keeps running in the background. On Android 14 and later, that pending resolve should be stopped when the timeout gives up on it. This avoids leftover resolutions and stale callbacks that would interfere with later resolves the serializer issues.

Right now resolveOnce wraps nsd.resolveService in suspendCancellableCoroutine inside withTimeoutOrNull(RESOLVE_TIMEOUT_MS). When the timeout fires, the coroutine is cancelled and the isActive checks keep a late callback from resuming it. The NsdManager resolution itself is never stopped, though. It stays in flight, and its listener is still registered with the framework. Since this object exists to serialize resolves, probably one at a time, an orphaned request can overlap the next one.

I'll keep the listener in a local val so it can be passed to nsd.stopServiceResolution from cont.invokeOnCancellation. That API exists only from UPSIDE_DOWN_CAKE on, so the call is gated on SDK_INT. Older versions keep today's behaviour. I register the cancellation handler before calling resolveService so a cancellation can't slip in unobserved. I wrap the stop call in runCatching because it can throw if the resolution already finished or the listener was never registered. A test should check that a timed-out resolve on API 34+ calls stopServiceResolution with the same listener, that a successful resolve doesn't, and that below 34 it is never called.